When the first-level area lookup in the village screens fails on the network, reopening the area tab should retry it rather than leave the list empty. The comments here also describe a one-time fetch, which misleads anyone reading this code.

In this fragment, opening tab 0 sets parentCode to "110000". It calls findAreaByParentCode only while isFirst is false, and sets isFirst to true first. The error Consumer prints the stack trace and, when showPosition is 0, already sets isFirst back to false. So a failed first-level lookup is retried on the next open. The comment on the click handler says the list is fetched only on the first open. The comment in the error handler says the failure only prints the trace. Both are wrong about the reset.

The code already does the right thing here, so I only rewrite the two comments. They should say that a failed first-level lookup clears isFirst, and that a lower-level failure leaves both lists as they are. Related screens have the same isFirst guard, so their comments and behaviour probably need the same check. A test should fail the first-level request, reopen tab 0, and check that the request goes out again. After a successful fetch, reopening the tab should not send it again.